Callback wiring across the app's fragments, dialogs and custom views uses a mix of setOnX(...) setter calls and direct property access. For example, onProductIncrease is set through a setter but invoked as a property. Callers should attach handlers one consistent way, by assigning the callback properties directly, so the code reads uniformly.

Right now CouponsListFragment's showSignupSheetOffer attaches its handlers with setOnSignupNow and setOnSignupLater. The other fragments do the same for swipe, status, amount, offer, suggestion-chip and delete-dialog callbacks. Elsewhere the same callbacks are already read as nullable function properties, such as onProductIncrease?.invoke(it, 1). So the setters only add a second way to do the same thing. I'll make the callbacks public properties and have every caller assign them with `onSignupNow = { ... }`. SignupBottomSheetDialogFragment itself will assign onConfirm and onCancelled the same way.

One edge case is timing. SignupBottomSheetDialogFragment reads onSignupNow and onSignupLater once, in setupVariables. Here they are assigned before show(), so behaviour is unchanged. ShoppingListDeleteDialog's handlers are assigned after show(), as before, and I keep that order. Any remaining setOnX call sites in the files I'm not editing here will fail to compile once the setters go, which makes them easy to find. The behaviour to keep is that tapping "signup now" dismisses the sheet and opens IDPLoginActivity, and "later" only dismisses.